On the combat page of the item studio, clearing the damage type with its × button does not count as an edit. So a stale "Value outside the allowed range" error from an earlier bad entry stays on screen after the × is pressed. Any edit, this reset included, should clear that error line.

In StudioItemsScreen, the damage type row's × action only calls set("damage_type", null). The other edit paths probably go through changed(), which refreshes state and clears the error message. The × skips that, so the row's value resets but the validation error from a previous field stays visible. The fix is to call changed() right after the set inside that lambda. I'll keep the existing guard that hides the × when effective("damage_type") is null. I could push changed() into set itself, but that might double-fire for callers that already call it. I'd need to check every use of set first, so a local fix is safer.

The test in StudioItemsScreenTest should first pick a damage type so the × actually appears. Then it should trigger the range error with a minimum attack charge of 2 and assert the error shows. After clicking the row's ×, it asserts the error is gone. Finally it sets the damage type to magic again, so the rest of the test still runs against the same state.